When a message view is opened over My Messages (or over a message list), the menu of the screen underneath stays active. So a menu item that both fragments offer can trigger two actions at once. Only the open message view's own menu should respond until it is closed.

Right now MainActivity and SMSListActivity open a message view on the back stack over the screen fragment, but nothing hides that screen's options menu. Both fragments take part in the menu, so clicking item 1 in the view probably reaches the list beneath as well. That could open a second dialog or act on the list. My fix is for each activity to listen for back stack changes and switch the menu visibility of the first fragment. The menu stays on only while the back stack is empty. I prefer this to patching each fragment's onCreateOptionsMenu, because the activity already owns the back stack. When the view is popped, or when showScreen clears the stack, the screen's menu comes back.

The test in MyMessagesTest opens the view, then counts ShadowDialog.getShownDialogs() before and after clickMenuItem(1). It expects exactly one new dialog, which pins down that only the view answers. It then writes a message and checks that two are stored, so the add still works from the view.